The app keeps user state in two overlapping preference stores, AppPreferences and AppSettings, and callers are split between them. The swipe-intercept view still reads and writes its one-time horizontal and vertical lock flags through AppPreferences. It should use AppSettings like the rest of the app, so there is a single source of truth and the older store can probably be retired.

InterceptEventView loads `horizontalLocked` and `verticalLocked` from AppPreferences in its setup. In the intercept path, when an axis is pending and not yet locked, it clears the pending flag, sets the lock, persists it, and returns true. Otherwise it returns false. Because the flags persist, an axis that has locked once never intercepts again, even after a restart. Other callers, such as ChannelManager, TimeAdjustUtils, VideoLearnUtil and UpGradeManager, are moving to AppSettings. Leaving this view on AppPreferences would keep the old store alive for two booleans.

I will point the reads and writes at AppSettings' `isInterceptHorizontal`/`isInterceptVertical` and the matching setters, and leave the pending/lock logic as it is. I should not add new AppPreferences-named methods to AppSettings. Its existing names are what other code probably already uses. The real risk is the storage key. If AppSettings keeps these flags under a different key than AppPreferences did, users who already locked an axis get one more intercept after upgrading. I still need to check that the keys match, or add a migration. A test should build the view after setting a flag through AppSettings and confirm that the locked axis no longer intercepts. It should also confirm that a first pending intercept persists the lock and returns true.